The My Performance screen's binding points its included cards (measured performance, portfolio risk, portfolio dividends) and its two pager views (stock picking and portfolio management performance) at layout ids in `R.layout_2` rather than the regular `R.layout`. These includes, and the card bindings themselves, should resolve the proper layout ids so the screen inflates and binds its sections reliably.

Right now `MyPerformanceFragBindingImpl` registers the includes for slot 1 (slots 12 to 15) and slot 6, the pager (slots 10 and 11), with `com.welmebex.android.R.layout_2.*` ids. Each card binding class does the same. `PortfolioRiskCardBinding`, `MeasuredPerformanceCardBinding` and the others pass `R.layout_2.<name>` to `inflateInternal` and to `bind`. The layout id is how a view is matched to its binding class, so the include table and the standalone bindings have to name the same resource. That is why I can't fix only one side. I'll move the five layouts to `R.layout` in this include table and in each of the five binding classes' `inflate` and `bind` overloads. Otherwise a card inflated on its own and a card reached through this include could resolve different ids. The lookup from layout id to binding class elsewhere in the project probably needs the same update, and I'll check it.

`best_trade_card` in slot 15 keeps its current `R.layout_2` reference in this pass. Whether that id is correct still needs a look. A test should inflate the fragment binding and assert that each included binding is non-null and of the expected type. It should also check that each card's own `inflate` and `bind` return the right binding class.